The order list screen configures its tab bar with bare numeric values for tab mode and tab gravity. Nobody reading it can tell which layout is intended. The call should state the intended fixed, centered tab layout by name, so the setup is clear and holds up if the numbering changes.

In the order list fragment, the tab setup calls setTabMode(1) and setTabGravity(1) directly. The rest of that block is readable: text size and padding go through DisplayHelper.dp2px. These two calls are not, because a reader has to know the TabLayout integer encoding to see that 1 means fixed mode and centered gravity. The fix is to pass TabLayout.MODE_FIXED and TabLayout.GRAVITY_CENTER. This ties the call to the widget's own definitions rather than to a number that could shift or be misread.

This TabLayout has setters such as setTabTextSize and setTabPaddingStart, which may not be standard, so I still need to look at its declaration. I have to confirm that MODE_FIXED and GRAVITY_CENTER exist there and both equal 1. Only then does the rendered tab bar stay exactly as it is. If either differs, behaviour would change and I'd need to recheck the screen. I don't expect any other file to need edits. A test, if any, should check that the tab bar still comes up in fixed mode with centered gravity.